The driver-printer logo tests cover a grey-with-alpha PNG only for its width. Transparent-to-white behaviour is checked only on a plain ARGB image. We need to confirm that a grey logo with a transparent background still prints over white, not black, on a driver printer.

Right now aGreyLogoWithAlphaPrintsOnADriverPrinter builds a grey-plus-alpha image through ImageTypeSpecifier.createGrayscale and only asserts that driverLogo keeps the width at 16. The separate aLogosTransparentBackgroundPrintsWhiteOnADriverPrinter test checks the white-background result, but it uses TYPE_INT_ARGB. That is the easy case. A real grey-with-alpha PNG loads with a custom image type, and its untouched pixels are transparent black. If driverLogo dropped alpha or converted naively, that background would print solid black. Neither test catches that.

I merge the two into one test on the custom grey-alpha image, since that covers the ARGB case's intent and the harder type together. I paint one opaque black pixel at (8, 8). Then I assert that driverLogo's output is white at (0, 0), where the input was transparent black, and black at (8, 8), so real ink survives. The comment records why the background starts out black. The production code probably handles this already, and the test pins it down.